The image loader wrapper still targets the old Glide request API, so it no longer builds now that the rest of the app is moving to Glide 4. Other image code is already being ported to Glide 4 calls. This wrapper needs the same treatment. Callers must keep the same visual behaviour: fit and center-crop sizing, the circular icon mask, rounded corners, border colour, blur, the optional cross-fade, and the shaped thumbnail placeholder. Until this is fixed, every screen that loads images through the wrapper is blocked on the upgrade.

Today `ImageLoader` builds its request and passes a list of `Transformation<Bitmap>` to `bitmapTransform`, both on the main request and on the placeholder thumbnail. For cross-fade it calls a method named `hp()`, whose name is unclear. The sizing and shape steps come from a local `transformations` package: `FitCenterTransformation`, `CenterCropTransformation`, `RoundedCornersTransformation` and `BlurTransformation`. Each takes a `Context` as its first argument. None of this matches Glide 4. In Glide 4, `bitmapTransform` and the cross-fade call are gone from the request builder, and bitmap transformations no longer take a context.

For fit and crop I plan to use Glide's own `FitCenter` and `CenterCrop`. For blur and rounded corners I plan to use the wasabeef `BlurTransformation` and `RoundedCornersTransformation`, which take only a radius, or a radius, margin and `CornerType`. I would rather not rewrite the local ones. Keeping home-grown copies of stock transformations means more code to carry, and the library versions already follow the Glide 4 contract. `BorderTransformation` and `CircleIconTransformation` have no stock equivalent, so they stay local and still take a context. They sit in the same `Transformation<Bitmap>` list, so I still need to check that they implement the Glide 4 interface properly, including the cache-key methods.

On the request side, `bitmapTransform(...)` becomes `transform(...)` with the same vararg array. I call it exactly once per request. In Glide 4 a later `transform` replaces an earlier one rather than adding to it, so building the whole ordered list first keeps the behaviour: fit, then either center-crop plus circle mask or rounded corners, then border and blur. Cross-fade becomes `transition(DrawableTransitionOptions.withCrossFade())`. The placeholder thumbnail keeps its existing path through `buildTransformations()`, so it gets the fit, crop and shape steps but no border or blur, as the comment says.

Glide 4's `with(Context)` rejects a nullable argument. The branch that uses `context` only runs when both `fragment` and `activity` are null, so I assert it with `context!!`. A caller that passes none of the three now fails there right away. That is misuse either way.

A test should pin down a few things. A center-cropped load still comes out circular. A load with a corner radius and no center-crop gets rounded corners on all four corners with zero margin. Blur and border apply to the main image but not to the placeholder. Cross-fade happens only when it is requested.